ShiftSettingViewModel in the onboarding shift step still runs on an in-house state holder whose pieces have unclear names: the host interface, the container accessor, the launch helper and the block receiver type. The Survey, Loading and Login view models are moving to Orbit MVI and androidx.navigation route parsing, so this screen becomes the odd one out. Move it to the same model: an Orbit state container with a typed side-effect channel, route arguments read the standard way, and the same initial state and behaviour as today. That keeps onboarding consistent and lets this screen be tested like its siblings.

Today the view model implements the interface d_2 and satisfies it by overriding a() to return `state`. That state is built with UiHelpers.stateFlowOf(this, initialState). The initial state has isLoading true, an empty persistentListOf() shift list, Alert.None, and a shiftGroupType read with savedStateHandle.deserializeFromArgs for Onboarding.Route.ShiftSetting. All work goes through `launch`, which calls z(true, transformer) with a receiver of type f_2. The init block fires a ResetSuspendLambda, and updateShift fires a ShiftReplacer. The unclear names hide what these pieces are, and the sibling view models are dropping the same helpers.

I will make the class a ContainerHost<ShiftSettingUiState, SettingsEvent> and build `state` with Orbit's `container(...)`, typed as Container. The required `container` property will return `state`, so existing callers of `state` keep working. `launch` keeps its name and its Job return type but delegates to `intent(true, transformer)` with a Syntax<ShiftSettingUiState, SettingsEvent> receiver. That way updateShift and init do not change shape. I could drop `launch` and call `intent` directly everywhere, but keeping the wrapper keeps the call sites stable and matches how SurveyViewModel keeps launchCoroutine. Route parsing moves to savedStateHandle.toRoute with the same route class and an empty type map.

Several things outside this class have to line up. ShiftSettingUiState now names its alert field alertType, so the constructor call must use that name. ResetSuspendLambda's constructor now takes a second argument, and I pass null there, as SurveyViewModel does for its coroutine. Its result also needs a cast to the Syntax receiver type. I still need to check that the cast really holds at runtime, because a wrong receiver would only fail when init runs. ShiftReplacer::invoke must also accept the Syntax receiver now. Any screen that read state through a() or the old accessor needs a look as well.

A test should pin down the initial state: isLoading true, shiftGroupType taken from the route, an empty shift list and Alert.None. It should check that the reset block runs once at construction, and that updateShift changes only the shift with the given id. Driving this through Orbit's test tooling would also confirm that `container` and `state` are the same instance.